In SidManager, the save method refers to PageUtils.getCookies by its full package path. Every other helper in the class comes in through imports, so this reads inconsistently and clutters the line. It should use an ordinary import, and saving a seller's cookies must work exactly as before.

Today save(WebDriver driver, Account seller) writes the seller's file through Tools.writeStringToFile, passing the JSON from JSON.toJSONString of the browser's cookies. It reaches the cookie helper as com.galsarex.utils.common.PageUtils, while Tools, from the same package, is already imported. There is no name clash that would force the qualified form. The fix is to import com.galsarex.utils.common.PageUtils next to the Tools import and call PageUtils.getCookies directly. I could also use a wildcard import of the utils package, but that hides which classes the file depends on. Naming the one class explicitly keeps the style of the other imports.

Behaviour does not change. The same method is called with the same driver, and the same file(seller) path is written. No test needs to change. Compiling proves the import resolves.